Several source files use wildcard imports such as `br.telnerio.commons.domain.pojo.*`, `java.util.*` and `lombok.*`. These hide which classes a file actually depends on and risk name clashes as packages grow. Each file should import exactly the classes it uses, with no change in behaviour.

In this controller, `br.telnerio.commons.domain.pojo.*` and `java.util.*` pull in whole packages. From the domain pojo package the class appears to use Filial, Lote and Variacao. From java.util it appears to use HashMap, List and Optional. I'll list those explicitly. I'm leaving `br.telnerio.commons.modulo.r2d2rest.pojo.*` as a wildcard for now, the same way the facade interface keeps its r2d2rest wildcards. The other files in the cleanup are the ProdutoEan rule class, the dashboard pojo and the facade interface, and I'll apply the same approach to them. In the dashboard pojo, `lombok.*` narrows to Getter and Setter.

The main risk is leaving out a type that is only referenced in a method body, a generic argument or a cast. That would show up as a compile error, not as a runtime change. There is a subtler risk: some class name might exist both in the domain pojo package and in the r2d2rest pojo wildcard. Narrowing one import could then change which class a name resolves to, and that needs a check. A clean compile of the whole module, with the existing tests still passing, is the check I need. No new behaviour needs its own test.